The prefetch runtime holder now exposes its configuration, SSR cache hub and download listener as properties rather than getter methods. The Swift cache hub and other callers still use the old getters and need to follow, with null-config behaviour kept exactly as it is today.

In this hub, two places read the context through XyPrefetchRuntime.getConfig()?.context!!. The first builds the internal raw_swift_data directory; a null context there throws and is caught by the surrounding handler. The second runs inside XyPrefetchThreadTool.executeOnCachedHtmlThread before KVHub.initMMKV, so a null context throws on that thread, not the caller's. Neither needs new logic. Only the access form changes to XyPrefetchRuntime.config, while the ?. and !! stay so that failures happen at the same points. I am not adding a local null check or a fallback, because that would quietly change which thread fails and what the catch block sees.

The same rename has to reach every caller. In SwiftCompat that means the config, ssrCacheHub and h5ResDownloadListener reads. XyPrefetchGcHelper and MockResourceDownloadTask need the same, and the gc helper also moves to SsrKvSpace.ssrHtmlRecordKv. The gc helper now calls getInternalSize() and getExternalSize() on this hub, and getOldVersionSsrCacheDir() and getOldVersionCsrCacheDir() on the SSR hub, so those accessors probably need checking. A test should confirm two things. With a valid context, the internal directory is created and MMKV initialises. With a null config, the directory setup still leaves both base files unset.